The press timer behind a swipe hold is still built against the old editor activity, so it no longer fits the filter editing screen the app now uses. After a hold ends, that screen should clear its swipe flag and apply whichever effect the swipe chose.

Today PressTimer counts down for 300 ms, ticking every 10 ms, and sets swipeFlagB on each tick so the flag stays set for the whole hold. In onFinish it clears the flag, calls saveImage, then calls applyFilterChain with currentEffect. All of this is tied to EditorActivity. The other helpers, ConfirmListener, SeekBarListener and UiHandler, are moving to FilterEditActivity, so this timer has to move with them or it will not compile against the new owner.

On FilterEditActivity, the save step and the apply step are reached through accessor methods with unclear names, access$1500 and access$1800. UiHandler already uses access$800 in the same way, so I follow that pattern rather than reaching for the old method names. The order stays the same: clear swipeFlagB, run the save step, then apply currentEffect. I still need to check that swipeFlagB and currentEffect are accessible fields on FilterEditActivity. I also want to confirm that access$1500 and access$1800 really are the save and apply steps. I will reword the doc comment on onFinish to say it applies the effect the swipe chose.

A test should check that swipeFlagB is true during ticks and false once the timer finishes. It should also check that the apply step receives the current effect, and that it runs only after the save step.